When the mesh warp view's surface changes size a second time, as on device rotation, a second animation thread starts and the old one keeps running. Both then update and draw the mesh at once. The goal is that only one animation loop is ever alive. Relatedly, GIF export should not overlap with a loop that is still running.

Right now `run()` loops while `animThread != null`. A surface size change probably stores a new thread in `animThread` and starts it. The old thread still sees a non-null field and never exits, so every rotation adds another thread. I'll make the loop condition `animThread == Thread.currentThread()`. Then reassigning the field stops the previous thread at its next check, and setting it to null still stops all of them. Clearing the field in the surface-changed path before starting a new thread would also work, but the identity check covers every place that replaces the field. I'll also mark the field `volatile` so the loops see the change promptly.

`exportGif` clears the field while the loop may still be mid-frame. I'll keep a local reference, null the field, and `join()` the old thread before building frames. That join swallows `InterruptedException`.

The test should read `animThread` by reflection and emit a second surface change. After a bounded join, it should assert the earlier thread is no longer alive.